The inherited field that holds the wrapped source of rows, columns and paths is named `model`. That clashes with constructor parameters also called `model` and with the domain model itself, so it is unclear what is being queried. It should get a name that reflects its role, used the same way in every subclass, with no change in behaviour.

Today the `ConnectionMatrix` constructor takes a `model` argument, hands it to `super(model, monitor)`, and then walks `this.model.getRows()`, `getColumns()` and `getPaths(left, right)`. Only the `this.` qualifier separates the inherited field from the parameter. If someone drops it, the code quietly reads the parameter instead, and that only works as long as both point at the same object. `FilteredElementView` reads the same field inside `getRows`, `getColumns` and `getModelAccess`, where it casts it to `Traversal`. In all of these places the field really acts as a provider of relations, not as "the model".

I could rename the constructor parameters instead, but the field name is what misleads in every subclass, so I rename the field where it is declared. That is probably in the shared base class, which I still need to check, and then I update every subclass that reads it. This is a pure rename. A test should confirm that `ConnectionMatrix` builds the same result as before, that `FilteredElementView` still filters and caches rows and columns the same way, and that `getModelAccess` returns the wrapped object.